When I add content to a playlist by typing a name that an older playlist already uses, the items can end up in the old playlist instead of the new one. A typed name should always create a new playlist holding only the chosen items, and the existing same-named playlist should stay untouched.

Right now the new-playlist branch creates a PlaylistData, stores the typed name via setCoverUrl, and calls savePlaylist. It then reads the row back with getPlaylistsByName(playlist_name) and takes the first entry. When an older playlist shares that name, the first match can be the older one, so the videos are added there and the new playlist stays empty. The old comment only worried about an empty result throwing and never considered several matches.

The fix is to read the row back by its unique id. It looks like savePlaylist gives the instance a hid that getTitle returns, and the test relies on getTitle as the hid too. I still need to confirm that savePlaylist sets it on the passed object. Then getPlaylistByHid returns exactly the row that was just saved. The test should add to an existing "Trip" by typing "Trip" and check three things: the old playlist's video ids are unchanged, two playlists now carry the name, and one of them holds only the new item.